ResourceDownloader pre-downloads gift effect zips and background SVGA animations. Its helpers for string checks, file-existence checks, URL hashing and RxJava schedulers currently go through single-letter classes and methods such as bb.a, Q.x, L.d and b_2. What these names mean is unclear, and it is doubtful they match the published utilcode and RxJava APIs the project builds against. I want every one of them replaced by the library's documented, readable equivalent, with download behaviour unchanged. Background animations must keep landing under the file name that SvgaUtils.hasCachedSvga looks for, so cached files are still found.

Right now each gift-list loop in ResourceDownloader skips entries for whose anime effect URL bb.a holds. It builds a file name from effect or dress id plus md5 and hands it to downloadSvgaFile. That method, like downloadBgAnimaFile, checks Q.x on the target path under the app directory on external storage. It only starts DownloadClient.download when that check is false, with subscribeOn(io.reactivex.k.b_2.b()) and observeOn(b_2.a()). downloadSvgaInfo names its file L.d(svgaUrl) + ".svga". I can't tell from the call sites alone what these names bind to, and they probably don't resolve against the real library classes. So the code can't be trusted to build or be read.

The intent is clear from how each call is used. bb.a guards a URL before use, so it is the utilcode empty-string check, StringUtils.isEmpty. Q.x gates a download on a full path, so it is FileUtils.isFileExists. L.d turns a URL into a stable file-name stem, which is the MD5 hex string, EncryptUtils.encryptMD5ToString. The scheduler pair is the usual background-download pattern: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivering to the subscribers.

I could drop utilcode here and use TextUtils.isEmpty, new File(path).exists() and a hand-rolled MD5. That would change more than needed, though. The project already depends on blankj utilcode, and the sibling SvgaUtils is being moved to the same StringUtils, EncryptUtils and FileUtils calls, and ChatBottomInputGroup to StringUtils. Keeping one library for these helpers keeps behaviour aligned across files. I'll write StringUtils fully qualified at the call sites and import FileUtils, EncryptUtils, Schedulers and AndroidSchedulers. I'll leave the redundant CharSequence casts alone so the edit stays mechanical.

The coupling that matters is the background-animation file name. SvgaUtils.hasCachedSvga rebuilds the same path: the external storage root, the app folder, "/bgAnima/", the MD5 of the URL and ".svga". Its own comment says the methods must build the path the same way. That file is switching to EncryptUtils.encryptMD5ToString too, so both sides must use exactly that call. Otherwise a file downloaded here would never be seen as cached, and a hex-case mismatch would be enough to cause that. The zip names don't hash anything, so they are unaffected. A null URL should still be skipped; utilcode's isEmpty probably treats null as empty, but I'll confirm that.

Other call sites still need a look. SvgaUtils, ChatBottomInputGroup and GameInvitePopup are getting the same kind of treatment: the SVGAParser decodeFromAssets/decodeFromURL calls, EventBus.getDefault().post, ARouter builders, and schedulers in RxTransformers.applySchedulers. Any remaining b_2-style scheduler references elsewhere should move to Schedulers.io() and AndroidSchedulers.mainThread() as well, so threading stays consistent.

A test should check three things. First, downloadSvgaInfo with a given URL targets a file whose name equals what hasCachedSvga checks for that URL. Second, null or empty URLs trigger no download in every gift loop. Third, an existing target file suppresses the download. If the download call can be stubbed, I'd also check that the work is subscribed on the io scheduler and observed on the main thread, using RxJava plugin hooks to swap in trampoline schedulers.